In the chat screen, messages scrolled back into view, or appended to a long conversation, show the wrong text and sometimes appear on the wrong side. Each row should always show its own message, laid out as sent or received according to who wrote it.

Today getView in Chat_Adapter does all its work inside the convertView == null branch. That branch picks sender_item or receiver_item, by comparing the logged-in employer's id with chat.getId_sender(), and sets the message text. When the ListView hands back a recycled row, nothing runs, so the row keeps both the text and the side of whatever message it last showed.

I'm moving the side decision and the setText call outside that null check so they run for every row. For reuse, I check whether the recycled view has the view id the current side needs: R.id.senderMessage for sent messages, R.id.recipientMessage for received ones. If it doesn't, I inflate the right layout. This is simpler than adding getViewTypeCount and getItemViewType, and it still handles a recycled row that came from the other side. A test should call getView with a recycled row from the opposite side and from the same side, then check that the message text and the layout both match the new item.